When the vibes around the user disappear (for example a vibe ends) while the list screen is open, the list keeps showing the stale rows and never falls back to the "no vibes around" message. The list should clear and show the empty text.

In MainActivity, the branch that finishes processing a vibes refresh sets vibesUpdated and calls checkLoading. It may call leaveVibe, but it never pushes the new vibes into listFragment. So a refresh that returns nothing leaves the adapter holding the previous rows. The old listSaysNoVibesAround test started with no vibes at all, so it never noticed. The fix is to call listFragment.updateVibes(vibes) in that path, just before vibesUpdated is set. That way every completed refresh, including an empty one, reaches the list. Toggling only the loading text would be wrong, because it would leave rows behind the message.

The test needs to cover a real transition. It seeds one nearby vibe with otherVibe and opens the list. It waits until the adapter has one row and vibersUpdated is true. Then it clears VibesBackend, calls VibesService.refreshVibes(), and requires both the list_no_vibes_around text and an adapter count of zero.